The certification screens use field and local names that say the opposite of what they mean, which makes the submit logic hard to follow. One flag named as if an image has been chosen is actually true while nothing has been picked yet. Another, named as if it tracks an image, really says whether the server state allows submitting. The picture-choice dialog's listener and window variables carry an unclear "sex" name. I want these names to say what they mean and to match across the education, ID card, business licence and teacher certification screens, with no change in behaviour.

In the education certification activity, `HaveChooseImage` starts out true. It is set to false only after the picked bitmap is decoded and shown in `education_Myimage`. `HaveImage` also starts true. In the data callback it becomes true when `state` is "3" and false for any state other than "0" or "3". State "0" only sets the add-picture background and leaves the flag alone. The submit handler checks `HaveImage` first. Inside that, it shows "请选择图片" while `HaveChooseImage` is true and calls `submit()` otherwise. The logic is fine. The trouble is that a reader has to invert `HaveChooseImage` in their head, and `HaveImage` has nothing to do with images. The dialog listener `sex` and `window_sex` seem to be left over from some other picker, which is unclear. They describe nothing about choosing a certificate photo.

I could flip the first flag's polarity so that a "chosen" flag starts false. That would mean touching every assignment and condition, with a real risk of inverting one by mistake. A pure rename keeps every initial value, assignment and branch exactly as it is. So I rename `HaveChooseImage` to a name that reads true when nothing is chosen, and `HaveImage` to a name about being allowed to submit. The listener and window locals get plain names like `listener` and `window`.

`HaveChooseImage` also exists in the ID card, business licence and teacher activities, `HaveImage` in the teacher one, and `sex`-named locals in the ID card and business licence ones. They should get identical names so all four screens read alike. Comments there that mention the old flag names need updating too. Where the teacher and business licence comments describe the boolean passed to `RenZhengPictureFragment.newInstance`, and which dialog type opens the album versus the camera, I should make them agree with what the code actually does. I also drop the redundant `(int)` cast on `display.getWidth()` in the business licence screen.

Nothing observable should change, so the check is mostly that everything compiles and every reference is renamed. A behaviour test should still pin down four things. Submitting before an image is decoded shows the toast. After a successful decode, submit proceeds. A state of "3" enables submission, and any state other than "0" or "3" disables it. A failed decode leaves submission blocked.